The free layout picker in the collage editor still holds its layout list in a generic collection holder. The rest of the collage resources are being moved to a dedicated set type for covers and layouts, and this adapter needs to follow so the data handed to it has the same type everywhere.

FreeLayoutAdapter keeps its data in the public field `layouts`, typed as `ItemHolder<LayoutElement>`. Next to it are the selection indices (`selectedIndex`, `previousIndex`), `itemWidth`, a Glide request builder and a `LayoutSource`. The layout data for the collage editor is moving to `CoverSet` in app.collage.resources. If this field keeps the old type, whatever fills the adapter has to convert or wrap the new set, or the code will not compile. So I change the field type to `CoverSet<LayoutElement>` and add the import, rather than keeping `ItemHolder` and adapting the data at each call site.

The risk is in the methods this adapter calls on `layouts`, probably a count and an indexed get in the binding and item-count code. Those have to exist on `CoverSet` with the same meaning, so I still need to check them. Because the field is public, code that assigns to it, likely in the editor activity or the layout callback, must also switch to `CoverSet`. A test should check that the item count and the element bound at each position match the set, including an empty set.